Tests fill in text fields by casting each found view to EditText and calling setText, repeated across many test classes. That is noisy and scatters how text entry is simulated. We want one shared, readable way for tests to enter text into a field on an activity.

Right now each test that fills a form looks up the field with findViewById, casts it to EditText and calls setText. In this picture-posting test that is the only reason the EditText import exists. The same cast-and-set pattern recurs in the login, teacher, learning-circle, reading, chat and profile tests. I want a single helper on AppTest, called as type(activity, id, text), so the call sites read as user actions. It also gives one place to make entry act more like real typing later, for example by focusing the field first, without touching every test. The MyInfoTest nickname case, which sets focus explicitly, probably still needs a look before folding it in.

Once the cast is gone here, the EditText import is unused and should go. Other classes may still use EditText directly, so their imports need checking one by one. The helper has to handle the empty string and whitespace-only input, because login and posting tests rely on those to trigger validation toasts. The existing tests pin this down: they should pass unchanged through the helper, with the same request parameters and toasts as before.